The login screen tests cover J2 (logging in) and J3 (resetting a forgotten password), but nothing checks J49, deleting the account. A rider can delete their account from the Account tab on the dashboard. That flow should be verified end to end. After confirming the deletion and dismissing the "Your account has been deleted." notice, the app should return to the splash. Logging in again with the old email and password should then fail: the email field shows the "not found" error and the dashboard does not open. A deleted account must not quietly keep working.

Today the login test class has a helper that signs up a fresh rider, signs them out, builds a SplashActivity, taps alreadyHaveAccountTextView, idles the main looper and takes the started intent to open UserLoginActivity. The splash is created inside that helper, so no test can reach the login screen from a splash it built itself. For the deletion journey I need exactly that. The splash here is the one the dashboard launches after the account goes away, and I want to build it from the intent that was actually started, not from a blank one.

So I split the helper. The sign-up part stays where it is and ends by handing a freshly built splash to a new static helper, openLoginFrom(SplashActivity). That helper does the tap, the idle and the login launch. The existing tests keep their behaviour, and the new test can pass in a splash built from shadowOf(dashboard).getNextStartedActivity(). I prefer this over copying the tap-and-launch steps into the new test, because the way the login screen opens from the splash then stays defined in one place.

The new test signs up a rider with a random email and, unlike the existing helper, does not sign out, because the dashboard needs a session. It builds DashboardActivity from DashboardActivity.createIntent and selects the account tab with getTabAt(3) on dashboardTabs. I assume index 3 is the Account tab; I should confirm this against the tab order in the dashboard. It then taps deleteAccountButton and confirms the dialog with the positive button. Deletion goes through the server asynchronously, so I wait with RealRepositories.awaitMain until a different dialog replaces the confirmation. That second dialog is the "Your account has been deleted." notice, and its OK button should clear the session and start the splash. I wait on peekNextStartedActivity rather than idling, since the navigation may happen after background work finishes.

There are edge cases around timing. ShadowAlertDialog.getLatestAlertDialog() returns the newest dialog, so comparing it by identity with the captured confirm dialog tells me the server call has finished and the app responded. If deletion fails and shows an error dialog instead, the test will still move on. It will then fail later, either because no activity starts or because the login succeeds. That is acceptable, but the failure will show up one step away from the cause.

On the login screen I type the same email and "secret12" and tap loginNextButton, then wait until loginEmailLayout reports an error. Two assertions pin the outcome down. The error text must equal user_info_email_error_not_found. Checking the exact string rules out a generic or wrong-password message, which would mean the account still exists on the server. The second assertion is that nothing was started from the login screen, so the dashboard was not opened.

Beyond this class, the imports change: AlertDialog, TabLayout, TextInputLayout and RuntimeEnvironment are now needed. The class comment has to name J49. I should also check that the fake server behind host really removes the user on deletion and answers a later login with the not-found case, since the test depends on it.